Banner and native ad items misbehave across hide/show cycles and repeated failures. A position or geometry update that arrives just after a hide can crash, because the view is already gone by the time the update runs. A failed load is retried automatically only once in an item's whole lifetime, so later shows fail at the first error. Hidden or failed ad views are detached but never released. Each load should get its one retry, and stale updates should be ignored.

In the banner item, hiding pauses m_adView and detaches it from its parent, and it is probably set to null afterwards. updateBannerPosition posts a Runnable to the UI thread that reads m_adView.getLayoutParams() directly. If a hide was queued first from the Qt thread, the Runnable dereferences null. The fix is an early return when m_adView is null, done the same way in the native item's updateBannerGeometry. The native hide path also needs to detach m_adContainer so that nothing stays in the content view. The retry flag starts true and is never reset, as its own comment says. So once the first failure has used it, every later load reports a failure straight away. I reset it to true in onAdLoaded and right after adFailedToReceive is reported. That way every load attempt gets exactly one retry before the failure surfaces. This does not loop, because the reset only happens after the failure has been reported.

Views that are dropped on hide or on a reported failure should call destroy() as well as pause() and be detached, so the SDK can release them. The existing test needs new expectations: the second show of a failing banner now fetches the ad unit id twice again, for 4 in total, and still ends with 2 failure reports. A new test should queue a hide and then a position update from a separate thread for both items. It should assert that nothing crashes and that only the original load callbacks appear.